An online game's settings cannot hold what an online player chooses when making a game. Today they cover only tutorial help, the actions turned off and the difficulty. The create-game dialog therefore has nowhere to put "rated", "random placement", "random fill", "god mode", "no empire management" or "declare war", and the turn time and early-turn behaviour are not kept with the game either. I want a running game's settings to carry all of these, so that the game can be created with them and the game overview can list them back to players.

The options class is a plain serializable bean. It has fields for tutorial help, the disabled actions and difficulty, each with a getter and setter. The create task is moving to fill a game through its options object: it calls setRanked, setGodMode, setEmpireManagementDisabled, setDeclareWar, setRandomFill and setRandomStart, along with setDiplomacyDisabled, which probably already belongs with the disabled actions. The new text helper reads the matching is-methods to build its one-per-line summary. None of these except the diplomacy flag exist yet, so the class is the missing piece. The scenario view used to take its TurnDuration from the world's scenario. With the world now giving its map directly, the turn time and the fast-turns choice are better kept with the game's own settings too.

I am keeping these as more fields on the same class rather than adding a separate online-settings object. Every caller already reaches the settings through getOptions(), and the summary helper treats diplomacy alongside the new flags, so splitting them would make one list come from two places. The booleans default to false, meaning an offline game reports none of them and the summary falls back to N/A. The duration starts as a fresh TurnDuration rather than null, so the view can read it without a null check. A caller could still set it to null, though, so the view's use of it still needs a look. The class is Serializable, and adding fields changes its stored form. Whether a fixed serialVersionUID is declared, and whether older saved games must still load, needs checking.

Tests should check that a new options object has every flag off and a non-null duration, that each setter round-trips, and that serialization keeps the new values. A test of the summary helper should check it gives N/A when nothing is on and one line per flag that is on.